Bracelet heart-rate readings above 127 come out negative. This affects both the live rate and the ten-minute history records. Users whose heart rate goes high, for example during exercise, see wrong values on screen and in saved history. Readings of 128 to 255 should come through as they are.

Today the live heart-rate path assigns data[3] straight into rateBean.rate. The history parser takes data[j * 10 + 12] through data[j * 10 + 15] into heart, heart1, heart2 and heart3 the same way. Java bytes are signed, so any reading from 128 upward widens to a negative int. The steps next to these fields already go through a hex string, so they are fine. Only the single-byte heart values are affected. The fix is to mask each byte with 0xff before it widens, in all five places. I could route them through the hex helpers the way steps are, but that is heavier than one mask for a one-byte field.

Values up to 127 keep the same result, so nothing that works now should shift. Whether anything downstream treats a negative heart rate as a sentinel probably deserves a look. The bracelet test should send a live rate of 150 and history hearts starting at 140. It should then assert "heart 1 150" and stored heart and heart3 values of 142 and 145.